The bookmarks and history screen keeps two mode flags whose names say the wrong thing. One is called isSearching, yet it is the flag that edit mode turns on and off: back presses leave it, and opening a folder leaves it. The other is called isEditing, yet it tracks whether a clear-history confirmation is showing. Anyone reading or changing the back handling or the sheet actions is misled about what the screen is doing. The flags and the comments that mention them should describe edit mode and the clear confirmation, with no change in behaviour.

Today BookmarksHistoryFragment holds two public booleans, isSearching and isEditing, and rebuildUiState passes them in that order as the fourth and fifth arguments of BookmarkChromeState. Tracing the writers shows what they really mean. isSearching is cleared by openFolder, by action kind 2, and by the back handler in kind 5, which unwinds it right after the selection. That is edit mode. isEditing is cleared by kind 0 and by kind 1. Kind 1 also launches a BrowserViewModelTask in the view model scope before rebuilding, and ActionDispatcher clears the flag when the "history" folder row is opened. That is the clear-history confirmation. The names are swapped, and one of them is simply wrong.

I plan a pure rename: isSearching becomes editing, and isEditing becomes confirmingClear. I keep the argument positions in BookmarkChromeState unchanged, so the published state carries exactly the same values as before. I considered restructuring the flags into one mode enum. I decided against it because these are public fields written from several places, and a plain rename keeps the risk near zero. BookmarkChromeState's own parameter names still need a look so that they match. I also rewrite the fragment's header comment, which currently lists a "search" flag, and the openFolder comment.

Because the fields are public, every writer outside the fragment must move too. That means BookmarkActions kinds 0, 1, 2 and 5 and the history branch in ActionDispatcher, and I will search for any other reference. Their comments should change as well: the back-handler notes should speak of leaving edit mode instead of closing a search, and the history branch should speak of clearing confirmingClear. A test should pin down that behaviour is unchanged. Back presses should clear the selection first, then leave edit mode, then return to the root. The emitted state should keep editing in the fourth position and confirmingClear in the fifth.